AccountInfoActivity and many other screens fill their injected fields through an unclear helper, `c.t.u` with a call to `u.R(this)`, so it is hard to tell what happens there. Member injection should go through the project's standard Dagger Android entry point so that it is readable and consistent across activities.

In AccountInfoActivity.onCreate the sequence is super.onCreate, then setContentView with activity_account_info, then `u.R(this)`, then the title setup. The name `u.R` says nothing about what it does. The other activities that call it rely on it to fill @Inject fields such as the presenters before attachView. So it is member injection behind an opaque name, and the same pattern repeats across the app. A few screens use other helpers for the same job, such as ViewInjector or RouteInjector. I want one explicit call everywhere, so I am replacing it with `AndroidInjection.inject(this)` and importing dagger.android.AndroidInjection in place of c.t.u.

The call stays exactly where it is, after setContentView and before any presenter use. Moving it could leave a field null when something dereferences it. I still need to check that this activity is bound in the Dagger Android graph, probably through a contributes-injector module, and that the application supplies the injector. If it isn't, inject throws at runtime. A test should open AccountInfoActivity and confirm that its injected presenter is not null once onCreate finishes.